On the confirm-order screen, a manager ordering for one of his employees can pick an employee, pick that employee's dealer, and then switch to a different employee. The first employee's dealer stays filled in, so the order can go out under the wrong employee–dealer pairing. Changing the employee should empty the dealer choice, and submitting without a dealer should be refused while the cart stays intact. Separately, after a godown is verified, the success message should not be left on a dialog over a screen that is closing. The flow tests should cover both cases.

In Activity_ConfirmOrder, both employee-selection dialogs set edtEmployee and strEmployee, dismiss, and call makeJsonGETCustomer. Neither touches editTextoutlet or streditTextoutletid. A dealer picked under the previous employee therefore survives the switch, in the field and in the id that goes out with the order. The fix is to blank both in each of the two onClick handlers, right before the customer list reloads. Clearing inside the handlers, rather than checking at submit time whether the dealer belongs to the list, keeps the screen honest at once. The user sees the dealer field empty as soon as the employee changes.

The existing area-sale-manager test only goes through placeOrder with a null dealer and reads a dialog. That never exercises the switch. I'll drive the screen by hand instead. Open the cart from home, wait until godwn_namelist and emp_namelist are loaded, pick Mahesh Pawar, then Sai Agro Traders, then switch to Ramesh Patil. At that point the outlet EditText must read empty. Then pick Satara Godown and tap linearlayoutbottom. The assertion is that the toast "Select Dealer" appears and the cart still holds its one item. The closePopup call goes, since no dialog is expected on this path. The later placeOrder with Sai Agro Traders stays as the success check. If it still passes, that shows clearing the dealer doesn't break a normal order.

For the godown verification test, success should come as the toast "Sucessfully Verify and set Godown", and the activity should be finishing. The latest ShadowDialog should not be showing, and Activity_Home should still be the next started activity. A dialog left over a finishing screen probably outlives it, in line with the other load-handling work going on. The matching change in the godown screen still needs a look. I'll import assertFalse for the dialog check.